The push-callback tests cover only the case where an opened notification carries no data and no screen starts. Nothing checks what happens when a user taps a push that does carry a payload, such as an order notice. That tap should always land on the app's main screen, which then opens the right page from the push data. A test should guard this so a regression cannot slip through.

In this test class, the existing receiver test sends a NOTIFICATION_OPENED intent to FakeApPushReceiver with only a notification id. It then asserts that getNextStartedActivity is null, so a tap with no extras starts nothing. The common case is untested: a tap whose cn.jpush.android.EXTRA holds JSON such as a type and an orderNo. The receiver is meant to route that to the main screen, TemplateActivity, and leave it to TemplateActivity to open the order page. I want a test that pins that routing down and does not tie it to any specific order screen.

I will add a test that builds the same opened-notification intent with a JSON extra, {"type":2,"orderNo":"T20240512001"}. It takes the next started activity from the application shadow. The intent may be built with an action or a component rather than an explicit class, so I resolve it through the PackageManager and compare the resolved activityInfo.name with TemplateActivity's class name. This is more robust than reading the intent's component directly. That needs imports for ResolveInfo and TemplateActivity. The test only asserts the first hop. Whether TemplateActivity then forwards to the order detail page belongs in its own test. If the receiver starts nothing, sent will be null, and the test fails instead of passing by accident.